The registration flow in the city-login presenter does not build cleanly. Worse, what it does tell the view is muddled. Server messages go to an error hook instead of the normal message display. The uploaded avatar URL is sent through a method whose name clashes with the view's ordinary message method. The submit result codes trigger callbacks named after loading and login success, although they mean something else. The success log for the upload is not written at all. Users should see server messages as normal messages, and the avatar URL should reach its own handler. Each submit outcome should reach a callback that says what it means.

Right now the presenter sends every server message through mRootView.showError. It hands the uploaded avatar URL to showMessage, which in View2 collides with the showMessage(String) that IView already declares. RegisteredOneFragment ends up with two showMessage(String) methods that clash. The submit handler maps code 0 to showError plus showLoading, code 2 to hideLoading, and code 3 to onLoginSuccess. The fragment uses those hooks to move to the next step and to open the existing-account dialog, so the generic loading names hide what actually happens. The upload callback calls result.isSuccess() and reads result.message. It also puts the log text into Timber.tag, which only sets a tag and logs nothing.

I want to rename the contract methods to say what they mean, rather than add special cases around the clash. The URL gets its own onAvatarUploaded. showLoading and hideLoading become showProgress and hideProgress, so they no longer look like IView's loading hooks. Code 3 becomes onCodeSent. All user-facing text then goes through the single showMessage, which the fragment shows as a snackbar. The upload result switches to isOK() and error, and the log becomes Timber.d. The branching itself stays as it is. The city list still shows on code 0. A null entity or a non-zero code still gives "上传失败". Codes 0, 2 and 3 still have their own paths, and other codes only show the message.

The contract, RegisteredActivity and RegisteredOneFragment all have to follow the renames. The fragment also has to call mPresenter.submitRegister, and its showCountryList becomes showCityList. Any other View2 implementers still need a look. A test with a fake View2 should check three things. First, each submit code reaches the matching callback. Second, a successful upload passes the URL to onAvatarUploaded and not to showMessage. Third, an upload failure and the null-entity path each produce a single showMessage call.